Exposure tracking across the goods-detail, share, review and SKU screens goes through a helper named `b_2` with a method `m`. Neither name says what it does, so every call site looks cryptic, and new contributors cannot tell that these lines record view exposure. The same helper should be callable under a clear, descriptive name everywhere it is used. Tracking behaviour and the arguments passed must not change.

Right now every exposure point calls `b_2.m(view, pager, bean, converter)` from `com.google.firebase.perf.logging`. In this selling-point module that covers the module-level bean bound to `holder.itemView` and the per-image bean bound to each `imageView`, both with `PagerRegistry.instance` and `ExposeBeanConverterHelper.defaultConverter()`. The behaviour is fine. The trouble is readability: `b_2.m` tells a reader nothing, so each call needs a nearby comment or a trip into the helper. I am giving the helper a name that states its job, `ViewTracking.trackExposure`, in the same package. That keeps every import a one-line edit. A local wrapper around `b_2` would keep two names alive, and would only hide the unclear name rather than remove it.

The rename reaches many files. Besides this one there are the share adapter and popup, the video selling point, review and SKU popups, `WearWithProvider` (which uses the fully qualified name), `RecommendTabBinder`, and probably more. I need to search the whole project for any remaining `b_2` reference or wildcard import. Arguments stay exactly as they are, including the pager fallbacks and the choice between the origin and default converter. Since nothing is meant to change at runtime, a check only needs to confirm the build compiles and that exposure events still fire with the same beans.